When the server publishes a newer app version but sets no minimum version, it sends `androidMinVersion` as an empty string. Nothing checks what the app does in that case. The empty value could be misread, for example by blocking the update prompt or by treating the update as mandatory. We need a guarantee that this case still opens the update screen, names the published version (for example "9.9-(999)"), and leaves the "Later" option visible so the user can skip it.

The existing updater test drives the whole flow. It signs in through `LoginActivity`'s JS bridge, brings the dashboard to the foreground, and runs `AppUpdaterService.onHandleWork`. It then opens `HEAppUpdateActivity` and checks that the buttons read "Update" and "Later". That test uses whatever `appDetails` the fake backend holds, so the case where the minimum is blank is never exercised. `androidMinVersion` arrives as "" rather than missing. If code parses it as a number or compares it to the installed version, the result is probably a skipped prompt or a forced update with no skip button. I want a test that pins down the behaviour the user should see.

The fake `BackendServer` can set the app update through `setAppUpdate`, but it has no way to blank the minimum. I'll add a small helper that writes "" into `appDetails.androidMinVersion` under the server's lock. I'm choosing "" over removing the property because "" is what the real server sends. A missing key would test a different path. I'm also choosing an end-to-end test over a unit test of the parsing. The real risk is in how the service and the activity combine: whether the activity is started at all, and whether it is shown as optional.

The new test mirrors the existing setup. It includes the process lifecycle `ON_START`/`ON_STOP`/`ON_START` sequence and the main-looper idling, so the service sees the app in the foreground. It waits with `Idle.until` for the next started activity to be `HEAppUpdateActivity`. It then asserts two things: `latestVersionView` reads "9.9-(999)", and `skipButton` is `VISIBLE`. Those two points show that an empty minimum counts as "no minimum" and not as a forced update.